The board query `isBusy2()` has an opaque name that says nothing about its meaning. In `CombatBoard` it reports whether a move is waiting for confirmation. Every skill and action that gates on it is hard to read. It should be renamed to describe that state, with behaviour unchanged everywhere.

`GameBoard` defines `isBusy2()` as a default that returns false, under a terse Russian doc comment asking whether the field is available. `CombatBoard` overrides it to return its `movePending` field. Callers use it in two ways. Most `canActivate` checks, such as this guard skill, refuse while it is true. Confirm and undo actions require it to be true. The guard skill also reads it when resolving an attack to choose between two branches. The "2" suffix explains nothing. Calling it "busy" also hides the fact that it means a move awaits confirmation. So I rename it after the field it exposes, `isMovePending`, rather than inventing an abstract term like "locked".

This is a pure rename. The base and override have to change together, along with every caller: each skill and ability, ConfirmAction, UndoSkill and its comment, and JumpRuleTest's assertion. Any remaining reference will fail to compile, so the build catches misses. Other subclasses that override the old name still need a check. With a plain override they won't compile, but without `@Override` they would silently stop overriding. No new test is needed. The existing assertion that a jump leaves a move pending keeps pinning the behaviour.